When a RoundImageView is asked to load a new image while a previous load is still running, as happens when list items are recycled, the old request can finish later and overwrite the new picture. Only the most recent URL's image should end up displayed.

Right now loadImage builds a Glide request with asBitmap, a placeholder and an anonymous CustomTarget, and fires it without keeping any handle. Because a CustomTarget is a fresh object each time and isn't tied to the view the way an ImageView target is, Glide has no way to know that a second call for the same view supersedes the first. If the view is rebound quickly, both requests stay alive and whichever resolves last wins. That is probably the stale-image bug.

I'll keep a reference to the target that into() returns in a nullable field. At the start of each loadImage I'll clear the previous one through Glide.with(context).clear. Clearing also runs the old target's onLoadCleared, which swaps in the placeholder, so the view shows the placeholder until the new bitmap arrives. I'm choosing this over switching to an ImageView target because the custom target exists on purpose, to load at the bitmap's original size. A test should call loadImage twice in a row and assert that only the second URL's bitmap is set.